The main activity's binding class is hard to follow and doesn't fit the data binding API. Its overrides and calls have short, unclear names such as y, z, P, G, j, C, L and V, and it refers to types like ViewDataBinding.g_2, d_2 and androidx.lifecycle.r. It also can't receive its view model through the generic setVariable(id, value) entry point. The class should use the library's real method and type names, accept the view model by its BR id, and report false for any id it doesn't have. Its binding behaviour must stay exactly the same, so the activity, the included progress layout and the loading state work as before.

This binding maps five slots. Slot 0 is the root ConstraintLayout, slot 1 is the included layout_progress binding, and slots 2 to 4 are the nav host, the bottom navigation view and the banner. It observes two local fields: 0 is the included progress binding and 1 is viewModel.loading. The overrides are named y, z, P, G and j. The class calls C to map bindings, O to attach the contained binding, R to set the root tag, L to request a rebind, V to register the LiveData and l to run the include's bindings. It reads the LiveData value with e(). The comments refer to these names ("the cases in G", "the 0xe mask in j", "the z() call"), so even the explanations are hard to follow.

None of these names say what they do, and they don't match ViewDataBinding's public surface: hasPendingBindings, invalidateAll, setLifecycleOwner, onFieldChange, executeBindings, mapBindings, setContainedBinding, setRootTag, requestRebind, updateLiveDataRegistration and executeBindingsOn. If the project builds against the standard androidx.databinding ViewDataBinding, these @Override methods probably don't override anything, and the abstract members go unimplemented. One of those is setVariable, which this class doesn't provide at all. So anything that sets the view model by BR id would have no path to setViewModel.

I'll rename one for one and leave the logic alone. That means the slot count of 5, the include wiring, the dirty bits 0x2 and 0x4, the 0x8 full-refresh value, the 0xe mask and the all-ones initial flags all keep their current values. The cast types become DataBindingComponent, IncludedLayouts, LifecycleOwner and MutableLiveData<Boolean>, and e() becomes getValue(). I considered a shim that maps the short names to the library names, but it would keep two vocabularies alive and still leave setVariable missing. I'll also rewrite the comments to name executeBindings, onFieldChange and invalidateAll, so they stay true. For setVariable I'll follow the usual generated pattern. If the id equals BR.viewModel, it casts to MainViewModel, calls setViewModel and returns true. Any other id returns false. setViewModel still calls notifyPropertyChanged with a literal 9, which I'll leave as it is. It's probably worth checking that against BR.viewModel afterwards.

On edge cases, a null view model or a null loading LiveData must still pass null to layoutProgress.setLoading, which the existing guards already handle. The included binding has to keep following the parent. hasPendingBindings must still report the include's pending state, invalidateAll must still invalidate it, and setLifecycleOwner must still forward the owner to it. If setVariable gets a value of the wrong type for BR.viewModel, the cast will throw. That matches how setViewModel's typed signature behaves.

The sibling bindings need the same treatment. The item header binding needs the same renames plus a setVariable for BR.session. The detail fragment binding's LiveData cast in onFieldChange needs to become MutableLiveData. The new history binding already uses the library names and can serve as the model. I still need to check other generated bindings and callers for the short names, and confirm that MainViewModel.getLoading returns a MutableLiveData so the cast holds.

A test should set the view model with setVariable(BR.viewModel, vm) and check that it returns true and that the loading value reaches the include after executePendingBindings. Calling setVariable with an unrelated id should return false. After invalidateAll, hasPendingBindings should be true. Changing the loading LiveData under a lifecycle owner should mark the binding dirty and pass the new value through. The owner set on the parent should be the one the include sees.